In the multi-photo editor, when the page allows only a certain number of photos and the user uses Add to pick one more than that, the limit notice appears but the editor then gets stuck. Done stays disabled and the progress spinner keeps showing, so the user cannot hand the photos they already have back to the form. Adding a photo over the limit should only show the notice. Done should work again, the spinner should go away, and the page should still receive exactly the photos that fit.

The import runs in PhotoImportTask. For each image that survives trimming to the page's maximum, it posts vm.addImage to the main thread, because the view model's LiveData may only be set there. After that it always posts vm::selectLast. When the list is already full, every incoming image is trimmed away, so the loop posts no addImage at all. As far as I can tell from how the editor behaves, the Done button and the progress spinner are restored by observers of imagesLiveData. The import probably disables Done and shows the spinner when it starts, and waits for the list to change before undoing that. With no addImage, imagesLiveData is never set, the observers never run, and the editor stays in its busy state. The max-exceeded toast still appears because it comes from a different path.

The fix belongs in the task, not in the activity. When the list of images to add is empty, I post a main-thread setValue of imagesLiveData with vm.getImages(). The list itself does not change, but its observers fire exactly as they do after a normal add. My reading is that addImage already does something similar when the list is full, so this copies a pattern the view model already uses. It also keeps the "set on main thread, in order" rule, because the new post is queued before selectLast. I could have the activity re-enable Done in the same place that shows the toast. That would split the busy-state logic across two places and leave any other observer of the list unnotified. A fresh value from the one source everybody already watches is the smaller and more uniform change.

Edge cases: the re-set only happens when nothing was added. A partial trim, where some images fit and some do not, still gets observer callbacks from the addImage posts, so an extra notification there is not needed. I should still check that re-emitting an identical list has no visible side effects in the observers, such as resetting the selection or rebuilding thumbnails in a way the user would notice. selectLast still runs afterwards either way.

For the test, the existing twoPhotosPickedWithAddReachThePage test is long and does three things inline: it asks for photos via getImages with a maxImages value, picks one from the gallery chooser, and launches MultiImageEditorActivity. Then it adds a blue 20x20 photo via Add. Then it presses Done, feeds the result back, and decodes the javascript:photos calls. A second test needs all three steps, so I am pulling them into private helpers: pickPhotos(editor, max), returning the photo editor and the request intent; addBluePhoto(photos, name); and donePhotos(editor, photos, request), returning the decoded bitmaps. The existing test then reads as those calls plus its own assertions on widths [40, 20] and the blue pixel, and its behaviour stays the same.

The new test, photoAddedOverTheLimitLeavesDoneUsable, asks for at most two photos. It picks one, adds a blue one and waits for the counter to show. Then it adds a third. It pins down four things. First, the latest toast is the image_editor_message_max_exeeded string. Second, multi_image_done becomes enabled again, which I wait for instead of checking once, because the fix arrives through posted work. Third, multi_image_progress is GONE. Fourth, pressing Done delivers exactly two photos to the page. That last check also confirms that the trimmed photo did not slip into the result.

The waits use Phone.waitFor so the main looper can drain the posted setValue and selectLast. The file names IMG_0002.png and IMG_0003.png keep the two added files distinct in the app's files directory.